ContactGiftBeanCursor does not line up with the ObjectBox API it is meant to plug into. Its factory implements an interface with an unclear name, `qa.b`, through a method `a`. Its ID and write overrides are named `t` and `M`, and it reads property slots from a field `c_3`. Against the real io.objectbox classes, these names do not override or resolve to anything, so the ContactGiftBean box cannot be built or used. The cursor needs to speak the library's own vocabulary. Storing and reading contact gifts should then work, with the same slots and null handling as now.

Today the cursor's nested Factory implements `qa.b<ContactGiftBean>` and overrides `a(Transaction, long, BoxStore)` to build the cursor. The per-property slot constants are read from `ContactGiftBean_.<prop>.c_3`. The two entity hooks are `t`, which returns `ID_GETTER.a(entity)`, and `M`, which does the actual write. All of them carry `@Override`. Whatever `qa.b`, `c_3`, `t`, `M` and `a` were meant to be, the names are unclear. They are not what io.objectbox exposes. The library's factory contract is `io.objectbox.internal.CursorFactory` with `createCursor`. Cursor's abstract hooks are `getId` and `put`, and Property carries its slot in `id`. With `@Override` on methods that match nothing in `Cursor`, this file will not compile, and BoxStore would have no way to obtain a cursor for this entity.

The fix is a rename to the library's real names. The import becomes `io.objectbox.internal.CursorFactory`, and the factory method becomes `createCursor`. Every `__ID_*` constant reads `.id`, `t` becomes `getId`, and `M` becomes `put`. Inside `getId` the call becomes `ID_GETTER.getId(entity)`. I would rather not keep the odd names and add a small shim or adapter interface. That would leave two vocabularies in play, and the base class would still not dispatch to `t` or `M`. The sibling cursors are getting the same treatment. InteractionRecordBeanCursor, PersonBeanCursor and BoxOccasionBeanCursor move to `CursorFactory`, `createCursor`, `.id` and `put` in the same way. Matching them keeps the generated-style cursors uniform.

Behaviour must not move. `getId` still returns the key through `ID_GETTER`, and per the comment that key is localId, not `id`. `id` itself stays an ordinary long column with its own slot. The javadoc on `put` says it returns the entity ID, the same as `getLocalId()`. The comment in `put` says a null string gets property ID 0 so the value is left out. I am only renaming the method, not touching that logic or the order of the native calls. The slot constants still come from the matching `ContactGiftBean_` properties. The class comment's warning still holds: renumbering a property there changes the slot its value is sent under.

Some things outside this file need a look. `ContactGiftBean_.ContactGiftBeanIdGetter` must expose `getId(ContactGiftBean)`, or this file breaks again. Each property in `ContactGiftBean_` must be an io.objectbox Property whose slot field is `id`. The model registration that references `ContactGiftBeanCursor.Factory` probably expects a `CursorFactory` and needs checking too. Any leftover references to `qa.b` elsewhere should go once every cursor has moved.

An edge worth keeping in mind is the fourteen slot constants. They are static finals resolved at class load. If any property in `ContactGiftBean_` is missing or renamed, the failure shows up at compile time, not at runtime, which is what I want. The Date fields (`giftDateDate`, `getAllDataDate`, and the local create/update times) keep their existing null-to-zero handling inside `put`.

A test should open a store with this entity and put a ContactGiftBean with a null name. The returned value should equal the entity's localId, and `getId` should report that same value. Reading it back should give a null name and the other fields intact. A second put of the same entity should update in place, not insert, which confirms that `getId` is wired to localId and not to `id`.